When the main browser activity ends but the process keeps running, as on a rotation or when the system reclaims it, the next activity does not start cleanly. Flags the first activity set stay set, and its search engine listeners stay registered. A new activity should start exactly like the first one and restore the open tabs.

FlagGate keeps one static bitmask. Setting flags ORs the new bits into it. When a bit is actually added, pending tasks whose requirements are now met are run, with their delay. Nothing ever clears a bit, and the existing comment says so. Once OperaMainActivity has marked itself resumed, memory-checked, main-UI-ready and guide-done (bits 4, 8, 32 and 128), those bits survive its destruction. Tasks a second activity posts then run at once, before its own UI exists. I will add a synchronized static call that ANDs out the given bits and leaves pending tasks queued, because they still belong to states that will come back. Clearing never makes a task runnable, so nothing needs dispatching. I will also correct the comment about accumulation.

The activity's teardown calls this with those four bits, next to the EventBus unregister. The same spot removes the action bar and the activity itself as SearchEngineManager listeners, so the dead instance is not notified later. I have not checked who else reads these bits, and that still needs a look. The lifecycle test should pause, stop and destroy the activity, start a fresh one, and assert that both tabs are restored with the first titled "Later".